The image-drawing wrapper and the small classes around it are hard to read and maintain. Their parameters are named paramInt1, paramInt2, paramString and the like, so nobody can tell which argument is the destination x, the source offset or the region size without tracing every call. Anchors and transforms are passed as bare numbers such as 20 and 0. The region-copy method also carries an odd "2" suffix. Callers and reviewers need these methods to say what they mean, and drawing behaviour must stay exactly as it is.

SpriteImage wraps an LCDUI Image and caches its size. It has a constructor for a blank mutable image, a loader that returns null on IOException, a region copy called drawRegion2, and draw. The region copy takes a PaintContext and six ints. Its doc comment needs paramInt5 and paramInt6 to explain that the source origin comes after the size. At the call, paramInt5 and paramInt6 go first as the source x and y, then the size, then transform 0, then the destination, then anchor 20. That order is easy to get wrong, and the opaque names hide it.

I'll rename the parameters after their roles: x and y for the destination, width and height for the region, srcX and srcY for the source origin. I'll keep the existing argument order so no call site has to reorder anything. The literal 0 becomes Sprite.TRANS_NONE and 20 becomes Graphics.TOP | Graphics.LEFT. Both are the same values, so rendering does not change, but I need to import Sprite. I'll rename drawRegion2 to drawRegion, since the suffix tells a reader nothing. The local Graphics variable in each method is only an alias for context.g, so I'll call through context.g directly.

The rename breaks every caller. WaitScreen's spinner frame and both glyph loops in BitmapFont call the region method and have to switch to the new name. I still need to search the project for any other uses. While I'm at it, I'll give PaintContext, ItemList and ResultCell's constructor and paint proper parameter names. ResultCell also has some unused locals and a redundant new String(""). Its measureString result is stored in a variable called height, which I'll rename to textWidth. The useIcons assignment gets an explicit this. so it clearly goes to the field.

None of this should change behaviour, and a test should confirm that. Drawing a glyph or spinner frame must copy the same source rectangle to the same top-left-anchored destination as before. loadSprite must still return null for a missing resource. A build that compiles all callers is the main check that no reference to the old name is left.